The series player is only a bare sketch. It builds its own pages, reads the series straight from the repository, and gives a locked episode nothing more than its title and a single gold button. The real playback features are missing: vertical swiping between episodes, resuming from the last watched point, stream quality, audio and subtitle settings, the synopsis and episode sheets, sharing, buying the whole series, and subscription packages. The player should have all of these, driven by the existing player view model, so that watching and unlocking a series works like the rest of the app.

Right now the fragment injects IShortMovieRepository and holds its own mutable episode list. It collects getSeriesDetail, stores the series with setSeries, and fills a hand-written RecyclerView.Adapter whose pages are built in code as FrameLayouts. A locked page is a LinearLayout holding a TextView and, when there is pricing, a Button that calls buyContent and then reloads the series. Every other page creates an ExoVideoPlayerView, gives it the repository cookie and loads the URL. The starting episode is whatever entry matches the part or slug in the arguments.

None of this uses the NorbeRiaPlayerViewModel, which already knows how to load episodes, restore last-watch history through seriesId, work out the visible episodes, refresh the cookie, and emit effects for opening an episode, changing stream settings, the info and share sheets, and login. MoviePlayerAdapter already has proper player and locked view holders. The fragment simply bypasses both, which is why the features are missing.

My plan is to make the fragment a thin view over the view model. I obtain the view model from Koin with parametersOf(slug, seriesId, episode), which means adding a PARAM_SERIES_ID argument; callers that want history-based resume will need to pass it, so the routing side needs a look. The pager is set to vertical and uses a MoviePlayerAdapter. Its onPageSelected sends ChangeEpisode(position). The view model already returns early when the index is unchanged, so the first callback for the same page is harmless. Observing viewState pushes seriesPricing, subscriptionPackages and submitList(visibleEpisodes) to the adapter. Effects are handled in onEffect, using the renamed effect fields selectedEpisode, seekPosition, setting, qualities, audios, subtitles and movieTitle/movieSlug. The initial LoadCookie intent triggers UpdateCookies, which sets adapter.cookieHeader and rebinds every item with a payload. I could keep reading the cookie directly as before, but routing it through the view model lets its refresh job update the pages already on screen.

To reach the player or the locked page I look up the holder at the current item through the ViewPager2's inner RecyclerView. That is brittle, but it is enough for calling play, pause and seekTo and for reading the locked view's chosen purchaseType. For the GOLD button I choose the series pricing or the episode pricing based on that purchaseType, defaulting to EPISODE. The important detail is that BuyContent needs the episode's index in the full dataView.episodes, not in visibleEpisodes, so I map across by slug. If the slug is not found, indexOfFirst gives -1 and that still gets passed on, so that case deserves attention. Subscription callbacks map to ClickSubscription and OnSubscribed. Selecting a package sends the user to login through IAccountRouter. The share effect opens a plain-text chooser.

A few edge cases need care. onDestroyView has to unregister the page callback before the binding is cleared. seekPosition should apply only after setCurrentItem. A resolution of 0 or less means automatic, so it becomes null. The ShowThrowable message can be null, so the toast falls back to the existing unlock-failed string. Window insets go through a dedicated listener. The adapter also needs playerController, secondaryPlayerController, seriesPricing, subscriptionPackages and subscriptionListener, and the settings button binding is renamed to icon.

Tests should pin down three things. A GOLD click on a visible episode must send BuyContent with its full-series index and the right price for each purchase type. An OpenEpisode effect must move the pager without animation and seek when a position is given. The UpdateCookies effect must reach the adapter. Swiping should result in exactly one ChangeEpisode per new position.